When the app starts, the main screen's school loading only fetches the schools, keeps a default school set and makes that school current. It never builds the sections with their generated tabs, so the start does less than the full school initialization the app already has. That initialization can't be used at the start yet because the dependency graph parks its construction outside the app component. The start should run the complete initialization so that the schools, their generated tabs and the current default school are all ready before the home screen loads.

Today MainViewModel takes a SchoolsLoader, SetCurrentSchoolUseCase and DefaultSchoolIdUseCase. Its loadSchools calls the loader and, on Success, makes the default school current. That sequence repeats part of what InitializeSchoolsUseCase does but leaves out the FeedSectionBuilder step. InitializeSchoolsUseCase is only built by a free function, createInitializeSchoolsUseCase, in a side file. That file lists FeedSectionBuilder as waiting in compile-excludes for its part, and nothing reads the function. The view-model component also has its own schoolsLoader() method, which exists only to feed MainViewModel.

Rather than extending the hand-rolled sequence in the view model, I'll give AppComponentImpl an initializeSchoolsUseCase() member. It builds the same graph the free function built. Each getSchoolsUseCase() and defaultSchoolIdUseCase() call yields a fresh instance, so the use case, the feed section builder and the loader each get their own over the shared repository. The default-school setter gets its own DefaultSchoolIdUseCase. The ResourceProvider comes from the application context so it outlives any screen, and the feed section builder takes the schools' batch processor. MainViewModel then takes InitializeSchoolsUseCase in place of the loader, setter and default-id use cases, and loadSchools delegates to it. It keeps SetDefaultSchoolIdUseCase, which it probably still uses elsewhere.

Several other places have to change with it. I need to remove the free function, its imports and the FeedSectionBuilder mention from the parked-members comment. I also drop schoolsLoader() from the view-model component and make sure MainViewModel's factory wiring passes the new use case. FeedSectionBuilder also has to come off compile-excludes, and that still needs a look. A test should pin down that loadSchools leaves the default school current and the generated tabs present, and that a failed load does not set a current school.